The lazy view-model getters in the presentation layer, including the one behind the post-contact registration step, compile against unclear placeholder types such as ClickCallback, KoinComponent, a local Qualifier and ScopeResolver. They should use the real Kotlin function, AndroidX lifecycle owner and Koin view-model lookup types, so the registration view model resolves through Koin's lifecycle-aware path and the getters build against the actual libraries.

PostContactViewModelGetter extends Lambda from app.collections and implements ClickCallback. It stores a KoinComponent owner, accepts a Qualifier and a callback that it never keeps, and its invoke() asks ScopeResolver.resolve for RegisterViewModel with null qualifier and null parameters. These package names are unclear and don't match the libraries the project really depends on. Sibling getters for reset password, forgot password, settings and the register fragment have the same problem, so I'm changing them together in the same shape. I'm keeping each class's structure: arity-0 super call, owner-only storage, null qualifier and parameters at resolution. Only the types and the lookup call change: Lambda and Reflection from kotlin.jvm.internal, Function0, androidx LifecycleOwner, Koin's Qualifier, and LifecycleOwnerExtKt.getViewModel.

Typing the owner as LifecycleOwner, not a Koin component, follows from getViewModel taking a lifecycle owner. It also means whoever builds this getter has to pass a fragment or activity. Those call sites, and whatever hands a Function0 to the constructor, still need a look. The register fragment already changes its lazy wrapper to LazyKt.lazy, and the other callers probably need the same treatment. Since the qualifier and parameter arguments are still dropped, passing a non-null qualifier does nothing. That is worth knowing, but I'm not changing it here. A test should check that invoking the getter with a lifecycle owner returns the RegisterViewModel from that owner's Koin view-model scope, and that repeated access through the lazy wrapper returns the same instance.